The request callback interface is changing its two methods, the success and failure callbacks, to a pair of overloads both named `a`: one that takes the result and one that takes code, message and response. The payment callback adapter must implement and forward through the new names, or it stops compiling and delegates receive nothing.

Today PayCallbackAdapter implements onSuccess(String) by forwarding the result to its delegate when one is set. Its onFailure(code, message, response) sends the response to the delegate's success method whenever code is not -1, and otherwise forwards the failure as is. With RequestCallback now declaring a(T) and a(int, String, String), those overrides no longer match anything. I rename the overrides and the delegate calls to `a`, and leave the routing logic exactly as it is. That keeps this a pure rename, matching OrderIdCallback and OrderStatusCallback. In the success override I take the parameter as value and bind it to a local result with a redundant cast, as those files do. It is harmless.

Overload resolution matters now. The two methods differ by arity, so delegate.a(response) with one String argument must still pick the one-argument method, and the three-argument call the failure one. A test should pin both paths: a code of -1 reaching the delegate's three-argument method, and a code such as 1015 reaching the one-argument method with the response. GameClientTest's generic-base-class case probably depends on finding these methods by name, so it still needs a look.